The view models call the logger and the coroutine helper on the base view model under several different names and imports (log.Logger, logger.AppLogger, logging.AppLogger, launchRequest, hasLoading, and others). The download view model should use the single consolidated logging API and launch helper the rest of the project is moving to, so that it builds and behaves the same.

Today DownloadViewModel imports log.Logger, starts its work through launchRequest(false, block, error), and reports failures with Logger.error followed by Logger.exception(e) or Logger.exception(it). Other view models use a mix of AppLogger, a logError extension, launchRequest, and launch with hasLoading/completion. The logging and base-view-model APIs are being unified on logging.Logger with logError, and on a single launch helper on BaseViewModel. This file still points at the old package and names, so it probably won't compile once those are gone.

I will switch the import to logging.Logger and call launch(false, …) positionally, the way DortaNixViewModel does, so no parameter names are involved. Logger.exception becomes Logger.logError in both the inner catch and the outer error callback. Logger.error and Logger.info stay as they are, so I still need to confirm that the unified Logger keeps those members. A test should check that a failed download still posts false to success, and that a good one posts true.